The shared helper class SharedSteps has single-letter method names (q, m, j, p, g, and so on). Call sites such as the opening-hours adapter's content description cannot be read without opening the helper. Give these helpers descriptive names so callers say what they do. Behaviour must not change.

In OpeningHoursAdapter the accessibility description for each row is built by calling SharedSteps.q. It passes the capitalized weekday, the formatted hours with "-" stripped, a count of 2, the format "%s %s", and the expression label for the null check. q copies the first count arguments, calls String.format on them, and asserts the result is non-null. The name q says nothing about this. Other callers are just as opaque: m concatenates, j wraps a value between a prefix and a suffix, p and o append to a builder and build it, g makes the realm exception for a refused write, and b and e are hash-accumulation steps.

I am renaming, not inlining, because many call sites depend on these exact semantics, such as the null check label. q becomes formatArgs. o and p can both be named appendAndBuild, since they differ in arity and overloading keeps that unambiguous. Every caller has to move in the same step, including TwoDigitFormatter, CardValueWatcher, the toString methods, and the realm proxies. Some of those files I still need to check. A test should pin down that the description still reads as "weekday hours" with the dashes removed, and that "%02d" padding and "%.2f" formatting are unchanged.